The session repository lets any caller swap out its native configuration object at any time. That makes it unclear who owns the configuration and when it can change under other readers. The configuration should be fixed once the repository exists, and only read after that.

Right now AndroidSessionRepository holds nativeConfiguration in a volatile field. It starts out as a fresh NativeConfigurationOuterClass$NativeConfiguration, and a public setNativeConfiguration replaces it wholesale. The getter is an override of SessionRepository, but the setter is not; it exists only on the concrete class. So callers that use the interface can only read the value, while anyone holding the concrete type can swap it. I want a single instance for the repository's whole lifetime. The simplest way to get that is to make the field final and drop the setter. Once the field is final, volatile no longer serves a purpose, because final fields are already safely published. gameId stays volatile and keeps its current behaviour.

I still have to find every call to setNativeConfiguration in the project and rework it, probably so those callers change the existing configuration or get it through other means. A test should confirm that getNativeConfiguration returns the same instance on repeated calls and never returns null.